Several job tests write Android and JDK classes by their fully qualified names inline, such as android.os.Looper and android.content.Intent, while every other class is imported. The inline names clutter the assertions and make the tests harder to read. The same class should be written the same way throughout the test suite.

Right now SupplyDashboardJobTest calls shadowOf(android.os.Looper.getMainLooper()).idle() in reopenUntil. In nextScreen it declares a local of type android.content.Intent. The file already imports Activity, View and TextView at the top. The same pattern shows up across the other job tests: Looper inside idle calls, java.time.Duration in idleFor, ViewFlipper, IOException, Files and StandardCharsets. Nothing is broken. It is only inconsistent, and it hides what each step actually does.

The fix is to add ordinary imports for Intent and Looper, placed in the android block in alphabetical order, and then use the short names. I am not moving the shared idle call into a helper. That would change test structure, and the goal here is readability only. I do need to make sure no clash comes in with a same-named class, and that no unused import is left behind. Behaviour does not change, so no new test is needed. The existing tests should simply compile and pass as before.